On the corn (ym) formula screen, the step that fills the spare input box from the server's SMB value doesn't work. That box is probably never bound to its view, so the result can't be shown and the screen likely crashes. The sibling crop screens have the same gap.

Separately, these screens each refer to the server base address, the HTTP GET helper and the fertilizer result holder by different names. The corn screen should line up with the others.

The screen should fill that box reliably. Its requests and the data it passes on to the result screen must stay exactly as they are.

This activity builds a request path from ActivityHelper.url plus "formulaserver/ym/" and the four values joined by commas. The values are in Double.toString form. In the first flow, only the fetched requestUrl carries the WeatherCodeMapper.getWeatherCodeConfig("ym") suffix, and the bare serverStr goes into the bundle as "url". It fetches through HttpUtil.fetch and fills a WeatherData object for SDDZFResultActivity. The second flow appends the suffix to serverStr itself and reads SMB with getDouble. The setup code assigns phInput and targetInput but never spareInput. Whatever writes SMB into spareInput in that flow is probably working on an unbound field. That would be a null dereference, or at best a silent no-op.

The fix for the missing value is to look up R.id.jycl into spareInput next to the other lookups in setup, right after targetInput. I'm putting it there rather than binding lazily inside the SMB handler, because every other field is bound once during setup. The sibling screens (ZaoDao, MianHua, WanDao, KaoYan) get the same line, so the pattern stays uniform. I am not adding an input type for spareInput, since nothing here asks for one.

The helper names are inconsistent across activities: url, BASE_URL, serverBaseUrl and serverUrl for the base address, and fetch, doGet and request for the GET call. Since the shared helpers now converge on SERVER_URL, HttpUtil.get and FertilizerRecord, this file has to switch its import and both call sites in the same change or it won't compile. I'm only renaming. The URL shapes, the split between where the suffix goes in each flow, the early return on a null result with no message, and the JSONException path into showServerError for a missing "j6" or "j8" all stay as they are. It still needs a look whether anything else in the project refers to the old names.

A test should pin down a few things. The ym URL fetched in the first flow must end with the config suffix while the bundled "url" lacks it. The second flow must fetch the suffixed URL. spareInput must be non-null after setup and must receive the SMB value from a canned response. A null HTTP result must leave the inputs untouched.